The goods stock screen crashes when the saved data is incomplete. This happens when the stored color-stock JSON or saved-stock JSON is empty or missing, or when a color's stock entry carries no size stocks. It should open and switch stores without crashing, showing whatever data exists. Users with partial or fresh data currently can't use the screen at all.

Right now the activity parses colorStocks and savedStocks with Gson. As the existing comment notes, Gson returns null when the key holds no JSON, so either map can end up null. refreshStore then calls colorStocks.containsKey without checking, which throws a NullPointerException on the first store refresh. savedStocks is probably read elsewhere in a similar way, so a null map there likely crashes too. The barcode-assignment loop has a related gap: it matches on colorId and then iterates stock.getStocks(), which can be null for a color with no size entries.

For savedStocks, I'd rather initialise it to an empty ArrayMap than guard every access. It holds state the user builds up, so an empty map behaves correctly everywhere. For colorStocks I add an early return in refreshStore. Substituting an empty map would also work, but a plain null guard keeps the "no data" case explicit and leaves the other readers of colorStocks unchanged. In the barcode loop I skip colors whose stocks list is null. Tests should cover empty JSON for both keys and a color stock with null stocks, and confirm that nothing throws.